Two problems in outbound calls. First, the GET helper in LoadBalancedUtils ignores the request entity. Headers and body passed to it never reach the target service, so a GET sent with a JSON body arrives without its content type. Second, the Feign interceptor mangles the user payload header when a value contains characters such as "+" or "%". For example, an id of "7+1%" does not survive the trip. Both should pass through intact.

Right now `getData` calls `getForEntity(url, clazz, httpEntity)`. That overload treats the third argument as URI template variables, so the `HttpEntity` is silently dropped: its headers and body are never sent. Switching to `exchange(url, HttpMethod.GET, httpEntity, clazz)` is the direct fix. It is the RestTemplate entry point that takes both a method and an entity, and `postForEntity` has no GET equivalent. The body extraction after it stays as is. The `HttpMethod` import is needed.

In `AuthInfoTransmitterIntercepter`, the serialized JSON goes through `URLDecoder.decode` before it becomes the header. Nothing encoded it, so decoding only corrupts it: "+" becomes a space and a stray "%" can make the decode throw. Per the comment, `ContextAuthUtils.getPayload` reads the header as JSON, so sending `userJson` raw is right. That also drops the `UnsupportedEncodingException` catch and the now-unused imports.

The tests should pin both behaviours. The echo endpoint, hit through `getJsonData` with a JSON body, should report "GET application/json", which proves headers travel on GET. The Feign test should use an id of "7+1%" and assert it reads back unchanged from the template's payload header. The existing assertion that no payload is sent without request context still holds.